Querying a media insights view such as MediaInsightsPost, MediaInsightsPostAlbum, MediaInsightsReels or MediaInsightsStory without a MediaId currently fans out over every media item of the account, whatever its kind. Each view should cover only the media it describes: feed posts, carousel albums, reels, or stories. Separately, an account with no activity should come back with a zero total rather than being dropped.

When no MediaId is given, the fan-out in qhc selects Id and InstagramBusinessAccountId from Media for the account and emits one row per media item. It never looks at which view is running. MediaInsightsReels therefore asks for reel metrics on feed posts, and MediaInsightsStory asks on items from Media at all, when stories probably come from the separate Stories table. My fix keys on run.title. Titles ending in "Story" select from Stories and take every row. All other views select from Media and also fetch MediaProductType and MediaType so that rows can be filtered: Reels keeps REELS, PostAlbum keeps CAROUSEL_ALBUM, and Post keeps FEED only when the item is not an album. The PostAlbum check has to run before the Post check, because "PostAlbum" also ends in "Post". Stories only fetch the first two columns, so the album test must not read row[3] for them. A plain MediaInsights view keeps all media.

The tests should pin down each kind against the stub fixtures: one post, one album, one reel, and two stories, each with a distinct id. The zero-total behaviour for AccountWithoutBreakdown with the views metric is handled elsewhere. A test should check that an account with no activity comes back with TotalValue "0".